When verifying a user from the dashboard sheet, or removing bans, the app always says "Verify Successfully" or "Remove Bans Successfully", even when the backend task fails. Users get false confirmation. A failed task should show a clear failure message instead.

In `TaskCompleteListener.onComplete`, kind 1 casts the target to `SheetDataListener` and kind 2 casts it to `RemoveBansClickListener`. Both then show their success toast without checking `task.isSuccessful()`, so a failed write looks the same as a good one. The fix is a simple guard in each case. If the task did not succeed, I show a short failure toast ("Verify Failed" or "Remove Bans Failed") through the same context the success toast uses, then leave early. I use `break` in case 1 and `return` in case 2, matching how each case already exits.

I am not adding a shared helper or moving the check above the switch, because the failure text and the context source differ per kind. The same guard is going into the other completion listeners. Any doc comment that lists which kinds check for success still needs a look. I am not changing the `requireContext()` calls. A test should pin down two things. A failed task shows only the failure toast. A successful task still shows the existing success text, including `profileImageUrl` for kind 1.